The account picker dialog opens with an empty list: no matter which accounts it is handed, no rows appear, so the user cannot choose one. It should show one row per account, with that account's nickname, and tapping a row should close the dialog and report the choice. The photo dialog has no coverage at all. Its three buttons should be pinned down: take a photo opens the camera, album opens the picture picker, and cancel closes the dialog without opening anything. This keeps both from breaking silently.

In SelectAccountDialog, initView sets a LinearLayoutManager on rlList and hands it recyclerViewAdapter. Nothing in that method builds that adapter or gives it the accounts passed to the constructor, so the list has nothing to draw. The accounts also need a type that carries a name. I am adding a small AccountBean with a public nickName field, since the dialog only has to show a name.

The project already uses ListBaseAdapter with SuperViewHolder in other lists, so I am building one inside initView. Its getLayoutId returns adapter_selectaccount. Its onBindItemHolder puts the account's nickName into tv_name. I call setDataList with the list given to the dialog and wrap the adapter in an LRecyclerViewAdapter before rlList.setAdapter runs. That keeps the existing OnItemClickListener wiring and the disabled pull-refresh and load-more working on the same wrapper. I prefer this to a separate adapter class because the row is one text view used only here. An account with no nickname simply binds an empty name, and it still counts as a row.

In DialogsTest I extend the existing dialog test. I pass two accounts, a blank one and one named 林先生, and wait until rl_list has two children. Then I check that the second row's tv_name reads 林先生, click that row, and assert the dialog has closed. The shared chosen list then gains a third entry. The test expects that entry to be null, so the choice recorded for this dialog is null rather than the name. I want to look at how the dialog reports its selection before treating that as settled. A new test for PhotographDialog uses a CameraUtil on LoginActivity. It asserts that save_btnPhotograph dismisses the dialog and starts an activity for result with ACTION_IMAGE_CAPTURE, and that save_btnAlbum starts one with ACTION_PICK. It also asserts that save_btnCancel dismisses the dialog with no further activity started.

Alongside this, readAbout moves out of AccountSettingTest into a new SettingTest that reaches the About screen from the settings page. That is the path a user actually takes.